The ad banners in the dialog fragments (gangi, moon, sunrise, day info) build and load their ad requests through unclear `a2.d_2` classes and an `a(...)` method instead of the public Google Mobile Ads API. Each banner should load its ad through the SDK's documented request API, so the code is readable and keeps working with the SDK.

Right now each dialog's `onCreateDialog` inflates its layout and creates an `a2.d_2.a_2` builder. It wraps that builder in an `a2.d_2` and hands the result to `AdView.a(...)` on the `adBanner` view. These names are unclear and are not the documented `AdView` interface. They probably only resolve against one particular internal build of the ads library, so any SDK update can break the call. The fix is to import `com.google.android.gms.ads.AdRequest`, build the request with `new AdRequest.Builder().build()`, and pass it to `loadAd`. A default request with no targeting matches what the empty builder did before.

The same block appears in GangiDialogFragment, MoonDialogFragment, SunriseDialogFragment and DayInfoDialogFragment, so all four get the identical edit. Other screens with banners probably need it too, and I should search the project for remaining `a2.d_2` uses. A helper could remove the repetition, but two lines per dialog doesn't justify a new abstraction. A test should check that each dialog builds without errors and that `loadAd` is called on its banner.